The product detail screen, its adapter, the repository and the product edit screen all pass the same bare numbers (2, 5, 6, 7, 8 and others) to mean particular fields. Nothing ties them together, so a mismatch silently breaks "add field" navigation and focus. Give these ids shared names.

Right now FragmentProductEdit reads ARGUMENT_ID_FIELD with a default of -1 and switches on literal longs. 2L opens the warranty alarm date picker, and 5L, 6L, 7L and 8L request focus on brand, price, purchase date and purchase location. FragmentProductDetail sets openEditModeMutableLiveData to the same literals, and it keeps only a comment mapping them to meanings. The adapter's add button switches on state.id with those literals too. The repository assigns 0 through 4 to its items, using 2 for the warranty items. The meaning lives in people's heads, and one typo in any of these places breaks the link without a compile error.

I'll point every site at one set of named constants under product_detail, with warranty, brand, price, purchase date and purchased location shared between the detail and edit sides. The values have to stay exactly the same, because item ids probably also drive list diffing. The -1 default must still match no constant so that no field gets focus. The constants also have to be Long so the when branches keep matching getLong's result. A test should open edit mode with each id and check which field gets focus, and check that -1 focuses nothing.